Bookmarks are currently typed as a generic PersistentSetting, and their slot number is reached through a vague getValue/setValue. The concrete kinds carry unclear names, CountRecord and SizedRecord. The code should say plainly that these are bookmarks held in numbered slots, so readers and maintainers can follow it.

In this panel the bookmark comes from BookmarkStore.findOrCreate(this.index) and is declared as PersistentSetting. handleEvent calls getValue() on it to scroll the StationList, and onItemChanged stores item.getValue() back into this.index. So "value" here really means the slot number, and the generic type hides the fact that these objects are bookmarks. I want the type named Bookmark and the accessors named getSlot/setSlot. I also want the two subclasses renamed: the camera bookmark becomes CameraBookmark and the map bookmark becomes MapBookmark. That way the names match what the code means.

This is a pure rename, so the behaviour must not change. BookmarkStore's lookup, put and serialization still key on the slot, and the type ids stay 1 and 2 for camera and map. Every caller has to move together because they all use the renamed type, not only through the handleEvent signatures that must still match the EventHandler interface: BookmarkItem, BookmarksMenu, StationList, LegacyDataImporter and EmptyBookmark. The base class and its two subclasses probably need the rename too. A test should check that bookmarks round-trip through the store in their slots and that the dropdown scrolls to the right slot.